The "UserDetails" shared preferences are opened with a bare 0 as the mode in several activities and in the tests. This hides the intent and reads like a magic number. The code and its tests should name the private mode explicitly and consistently, so readers and lint can see that the session store is meant to be app-private.

The session data lives in the "UserDetails" preferences under the "usuario" key. The splash screen, the profile screen, Mapa_taxista_inicial's verificar_sesion and its logout menu path, and Carrera_Test all open that store with the literal 0. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. Still, the literal says nothing, and a reader can't tell whether it was deliberate. I'll switch every call site to Context.MODE_PRIVATE. I won't introduce a shared helper or constant for the store, because this change is about readability, not restructuring.

The value stays the same, so the test should only change for consistency. It should keep pinning down the same behaviour. Removing "usuario" and broadcasting ACTION_SESION_CHECK should stop Servicio_disponibilidad. Logging out via R.id.desloguear should stop the service, clear "usuario", and lead to Login_Activiy. Files that didn't import Context before need the import. I should also check that the test file already imports it. I'm tidying nearby literals too: the yellow star tint becomes Color.YELLOW, and an unused local in Servicio_disponibilidad goes away.